The listener and callback handlers that unpack bridge calls are written against several separate copies of a value-set helper named FullVideoLoader. The copies live in unrelated packages and expose different entry points and reader types: read() in one place, build() in another. Each handler also wraps raw objects through ParamUtils.toFunction. The name says nothing about the helper's job, and every copy has to be kept in step by hand. All these handlers, the video ad listener handler included, should use one shared value-set helper and one object-wrapping routine. Behaviour must stay exactly as it is today.

Today VideoAdListenerHandler starts with FullVideoLoader.defaultValueSet as its value set. When it handles a call, it returns null if there is no listener. Otherwise it builds a reader with new FullVideoLoader(sparseArray).read() and casts it to FullVideoLoader.ValueSetReader. It reads the function id from key -99999987 and switches on it. For 161101, 161103, 161104, 161105 and 161107 it takes the object at key 0, wraps it with ParamUtils.toFunction into a VideoInfo, and passes that to the matching listener method. VideoRewardHandler in the same package uses the same read() form. The mediation callbacks, the banner bridge and the params classes import FullVideoLoader from other packages, call build(), and cast to ValueSetImpl, ParamReader or SparseValueSet. That is one concept split across four import paths and several reader names.

I'm moving everything onto ValueSetBuilder in the bridge package. In this handler that means the constructor defaults to ValueSetBuilder.EMPTY, and dispatch uses new ValueSetBuilder(sparseArray).build() cast to ValueSetBuilder.ValueSetImpl. Wrapping moves to dd.cj, which the other handlers are switching to as well. The name dd.cj is unclear, so before relying on it I need to confirm it produces the same kind of function that ParamUtils.toFunction does. VideoInfo depends on that. I'm not keeping a thin FullVideoLoader alias that forwards to the new type, because it would leave the misleading name in place. Each caller needs only small edits.

The function id key, the key 0 lookups and the early null return for a missing listener all stay the same. One thing to verify is that ValueSetBuilder.EMPTY answers the same way as defaultValueSet did, so that an unpopulated handler still returns defaults and not nulls. The cast to ValueSetImpl should hold, since NativeToBannerBridge assigns build() straight to that type. Every remaining importer of the old FullVideoLoader copies and of ParamUtils.toFunction also has to be updated, including LocationValues, whose EMPTY fallback and doc comment change too. After that I need to check whether the old copies can be deleted.

A test should build a sparse array with -99999987 set to each of 161101, 161103, 161104, 161105 and 161107, plus an ad object at key 0. It should assert that the matching listener method fires once with a VideoInfo backed by that object. A second check should confirm that a null listener returns null without reading anything. A third should confirm that a freshly built handler's value set behaves like the empty set.